The new-house detail screen is meant to list the house's decoration cases in its decoration section, taking them from the decoration-services data (cases 801 and 802 for house 3001). On a phone-sized screen, a house on sale should show these cases by their titles, for example "89平现代简约两居" and "120平北欧三居", and each row should be laid out with real height, not merely exist. Nothing checks this behaviour today. It needs pinning down so the decoration list cannot silently come up empty or collapsed.

The detail test already opens a house the way the lists do, through the dispatcher and then the detail activity it starts. It covers comments, the fair offer and second-hand price, the expert on duty, the direct-sale sign-up and the expert answers. It says nothing about the decoration cases. The list behind R.id.m_decorate_liat binds its rows from the house's decoration answer. Decorate is being made to extend DecorateListBean.Listing so that the same case object can serve as a row of a house's decoration list, with its worker, plan and site counts. I want a test that fails if those rows stop appearing.

I open 3001 and find the m_decorate_liat view. I wait with Ui.until until both titles from services-decorate.json are found under it. Then I assert that one of those title views has a height greater than zero. Finding the text alone is not enough: a list nested in a scrolling detail page can inflate its rows and still measure them to nothing. That is probably the failure that matters to users. I pin the device with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a real phone size rather than the default, which keeps the height check meaningful and repeatable. The change also needs assertTrue and Config imported.

I also update the class comment to add the decoration cases and services-decorate.json to the list of what the test covers and which data it reads. That way the next reader knows this fixture feeds the detail test. I check both titles rather than one, so a list that only shows its first row also fails.